In the quiz tab, network failures leave the player stuck. If submitting an answer fails, the answer buttons don't come back, so the answer can't be sent again. If loading the next question fails, the quiz doesn't try again. Also, after the player leaves the quiz, a next question that was already scheduled still gets requested. The quiz should recover from a failed submit or load, and stop all its work once it is closed.

Today, tapping an answer probably disables both answer buttons until the next question arrives. A failed submit_game has no path that turns them back on. A failed get_question seems to be dropped with no retry. After a successful reply, the next question is posted to run 600 ms later. That pending callback probably isn't removed when the fragment goes away, so it still fires get_question after the screen is destroyed. The fix is in three parts. On a submit failure, enable tv_answer_one and tv_answer_two again so the same answer can be sent. On a question failure, post a retry for about a second later. When the view is destroyed, cancel every pending callback, both the next-question one and any retry. The review mode retries a transport error at once. I'm not copying that here. A quiz tab that hammers the server in a tight loop while the connection is down is worse than a short pause, so even a dropped connection waits the second.

The tests need to pin down request counts exactly. After a dropped submit, both buttons are enabled again. After a dropped get_question, there is still only the one request 800 ms later. The quiz title then comes back with exactly one extra request. For teardown, I wait until the b_click_answer event shows the reply was handled, then destroy the controller and let two seconds pass. No new get_question should go out.